The AndroidUtils helper lives in a package called util2, which sits apart from the other utilities such as SystemUtils in app.systeminfo.util. Every activity, adapter, dialog and test refers to it through the odd util2 path. It should be reachable from app.systeminfo.util like the rest, so that the utility classes sit in one package and imports stay consistent and predictable.

AndroidUtils is now referenced as app.systeminfo.util2.AndroidUtils. In this activity that happens in the import and also in three fully qualified isEnabled() calls: one in onCreate that decides whether the BannerController is created, one that decides whether the top and bottom native ads are loaded, and one in onDestroy that guards the native-ad teardown. Other code already imports SystemUtils from app.systeminfo.util, so the separate util2 package is the odd one out. I am moving AndroidUtils into app.systeminfo.util and pointing every reference at the new package. A compatibility shim left in util2 would avoid touching so many files, but it would keep two names alive, and the references are simple to rewrite all at once.

In this file I update the import and the three qualified calls. isEnabled() itself does not change, so the onDestroy teardown still relies on it returning the same value it returned in onCreate. The same one-line import change runs through many Java and Kotlin files, including a Robolectric test, and the class file itself must move and have its package declaration changed. I also need to check that nothing loads the class by name, for example through reflection or ProGuard rules, and still uses the old path. A clean compile of the app and test sources is the real check. After that, the existing ad-enabled and ad-disabled paths should behave as they do today.